When the category screen opens the select screen, it passes a bare literal 1 as the request code. That number has to match whatever the category activity checks for when the result comes back, and nothing ties the two together. The presenter should refer to a single shared request code owned by the category activity, so the launch and the result handling cannot drift apart.

Today the presenter's item-click path puts cateName and a one-based cateId into a Bundle. It then calls iView.toActivity(SelectActivity.class, bundle, 1). The 1 is a request code, and the presenter has no business owning it. The code that receives the result probably lives in CategoryActivity's onActivityResult. It likely compares against its own value, so the only thing linking the two is that both happen to say 1. CategoryActivity now exposes a SELECT constant, so I want the presenter to pass CategoryActivity.SELECT and import that class.

I could define the constant in the presenter or in the ICategoryView interface instead. But the activity is the party that matches on the code, so keeping it there gives one source of truth. I still need to check that the result handler compares against SELECT and not a literal. A test should confirm that the code passed to toActivity equals CategoryActivity.SELECT, and that cateId is still position + 1.